The memoizing GPSR parser reuses too little and sometimes holds states back for no gain. When one state shifts the same edge more than once, the parser cannot tell the resulting GSS edges apart, so it gives up on memoizing every part involved. A state whose consumed set strictly contains a part's consumed set always waits for that part, even when the part is bound to look at exactly what differs between them. That wait can never end in reuse. Parts should be told apart per shift, and such states should shift at once.

Today the parser records the parts each state started in a map from state to a map from shifted edge to part. To find the part behind a GSS edge, `startedBy` checks that the predecessor's DG node is terminal, then looks up the predecessor's state and edge. That key is too coarse. If one state shifts the same edge twice, for example to targets with different index or parameters, the second `put` overwrites the first. The code then marks both parts as passed, so neither serves as a memo. The comment there already admits the two GSS edges cannot be told apart.

The fix is to key the record by the GSS edge itself, meaning the `Predecessor` object, in an identity map. Then `linked` and `reduced` can look a predecessor up directly, the terminal check goes away, and the collision handling with it. To fill the map I need the predecessor that the shift creates. `shiftAction` is where the new state comes into being, so I keep the part being started in a field, `starting`. `shiftAction` stores `newState.preds.get(0)` against it when the field is set, and the field is cleared after `shift.run()`. When capturing, `shiftAction` only records the target and returns, so nothing is stored then. I still need to confirm that the first predecessor of the state passed to `shiftAction` is always the edge just created by this shift, even if the GSS merges into an existing state. If it is not, the wrong edge gets tagged. I also need to check that `shift.run()` cannot re-enter a shift of another candidate while `starting` is still set.

The second problem is waiting. A state whose consumed set strictly contains a matching part's consumed set goes into `waiting`. That only makes sense if the part's result could carry over. If the extra consumed elements include an edge at one of the shifted edge's nodes, the part will look that edge up itself, so its derivations cannot apply to the waiting state. I decide this up front with a check that walks `visitingEdges` of each node of `cand` and asks whether the difference `state.consumed.minus(p.state.consumed)` consumed any of them. If so, the state skips that part. The cast to `AssocGraph.Node` assumes the graph here is always an assoc graph, which probably holds but is worth a look.

Not every such read can be predicted from the shifted edge alone. So I also act when reads come in. After the new reads are added to each part the state belongs to, I scan `waiting` for entries on that part where `p.reads.differ(p.state.consumed, w.state.consumed)` holds. Those entries are removed first and stepped afterwards. That way stepping, which may add reads or new waits, does not disturb the loop over `waiting`, and no entry is stepped twice.

I prefer this to the coarser option of never waiting, because waiting still pays when the difference lies outside what the part reads. I also prefer it to keying by new state instead of predecessor, since a state can be reached by several GSS edges and only the one made by the shift belongs to the part.

Tests should cover four cases. A state shifting one edge to two different targets should end with two parts that both remain usable, not marked passed. A state whose extra consumption touches a node of the shifted edge should shift at once rather than wait. A waiting state whose part later reads an element in which the two differ should be stepped exactly once and leave the waiting list. A state whose difference the part never reads should still wait and reuse the memo.